In the live-room comment panel, each row shows only the sender's name, so messages like "加入了房间" never appear. New comments can also land below the visible area and go unseen. Each row should show the name followed by the message, and the newest comment should always be visible.

Right now `onBindViewHolder` sets `tv_name.text` to `comment.name` alone, so join and leave notices, and any chat text, lose their message. The add path trims `mData` down to the latest 50 entries and calls `notifyDataSetChanged()`. Nothing moves the `RecyclerView`, so once the list is longer than the panel, the new row is drawn off screen. I'll bind `"${comment.name} ${comment.message}"` into the existing single `TextView` instead of adding a second view, which keeps the row layout as it is. After notifying, I'll call `recycleView.scrollToPosition(mData.size - 1)` so the last item is brought into view. After the trim, that index is still the newest entry, because the trim keeps the tail of the list.

The test should open the comment panel via `btn_barrage_switch` and idle the main looper. It should then compare the visible rows' text against the name-plus-message strings. After pushing past 50 comments, it should assert that the latest one, u47's join, is among the rendered rows.